The history list drops entries it shouldn't. When a new item is added, any stored item that merely serializes to the same number of bytes gets removed, so unrelated items vanish. Only true duplicates of the new item should be removed, so the list keeps genuinely distinct recent items.

Right now `HistoryUtils.add` loads the list and walks it. It removes any stored object whose `Utils.serialize` output has the same length as the new object's serialized output, stepping `i` back after each removal. Length is only a weak proxy. Two different objects, such as two entries with strings of equal length, can serialize to byte arrays of the same size, and the older one disappears. The fix is to compare content with `Arrays.equals` on the two byte arrays. That keeps the byte-level notion of "same entry" the loop already relies on, and it doesn't depend on the stored objects implementing `equals`. Using `list.remove(object)` or `Object.equals` would probably fall back to identity for arbitrary types, so objects deserialized from storage would never match. I also update the Javadoc to say "bytes equal" instead of "byte length equals".

A test should add two distinct objects whose serialized forms have equal length and check that both are kept. It should also check that adding an identical object moves it to the front without duplicating it, and that the cap of 10 still applies. The new object is serialized again on every iteration, but that cost is small for at most 10 entries.